Several data-binding implementation classes, including FragmentMineBindingImpl and a number of RecyclerView item bindings, compare variable and field ids against bare integers. They use 5 for the viewModel variable and 0 for a whole-object change. These numbers only hold while the generated id table keeps its current order. If a variable is added or renamed anywhere in the module, the numbers can shift without any error: setVariable quietly stops accepting the view model, or change notifications stop triggering rebinds. The bindings should follow the module's real binding ids and stay correct when that table changes.

Right now setVariable in FragmentMineBindingImpl takes the view model only when variableId equals 5, and returns false for any other id. The two change handlers, onChangeViewModelPersonalCenterObservableFieldGet and onChangeViewModelPersonalCenterObservableField, set dirty bits 0x1 and 0x2 only when fieldId equals 0. The comments restate the same numbers. The logic is fine, but it depends on the ids in the module's BR class, which are assigned per module and can be renumbered whenever a bindable name is added or removed. If that happens, a caller passing BR.viewModel gets false back, and the layout never binds.

The fix is to compare against the symbolic constants, BR.viewModel and BR._all, and to import com.jallalio.huajh.BR. Regenerating everything or adding a local constant per class would also work. But a local constant only moves the magic number somewhere else, and BR is already the source of truth that callers use. The dirty-flag bit values 0x1 and 0x2 are internal to each binding, so they stay as they are. Behaviour for unknown ids does not change: setVariable still returns false, and the handlers still return false. I also update the comments so they name the constants instead of the old numbers.

The same pattern shows up in the watch-live family list, starry-sky audience, eggs-winning gift, hours list and top-up record item bindings, and probably in more. Each one gets the import and the same substitutions, and I should search the module for any remaining `5 == variableId` or `fieldId == 0`. A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that setting the ObservableField triggers a rebind.